The shared back-press handler has fallen out of step with the screens it dispatches to. It still uses members of the business, invoice-info, signature-history and PDF viewer screens that those classes no longer expose in that form. The business screen's back behaviour also needs to be clear: pressing back while a business is being edited should not close the screen, and in every other case back should simply close it. The handler should build against the current screens, and back navigation on each screen should work as before, with the business-screen rule added.

Right now the dispatcher switches on a case index and casts `this.target` to the matching activity. For the business screen it logs "bus_info_bck" and then hands off to `businessActivity.handleBackPress()`. The invoice-info case reads `InvoiceInfoActivity.DEFAULT_STATE` into an unused local. The signature-history case reads `signatureHistoryActivity.signatureId` directly in two places. The PDF viewer case reads `PdfViewerActivity.DEFAULT_MODE`. The changed screen classes no longer match these references, so the handler has to follow them. I will use `DEFAULT_VALUE` and `INITIAL_VALUE` for the constants and `getSignatureId()` for the signature id.

For the business screen I will put the decision in the handler itself rather than keep calling into the activity. If `Data.currencyName` is not equal to "editbusiness", it calls `finish()`. Otherwise it does nothing, so the edit flow stays on screen. I compare with `Objects.equals` so a null `currencyName` is handled and simply means "not editing", which finishes the screen. Using a field called `currencyName` as a mode marker is unclear, but it is the value the edit flow checks today, so I will reuse it instead of adding a new flag. I still need to confirm that `java.util.Objects` is imported in this file. I also need to check that nothing else still calls the business screen's old back method in a way that depended on side effects beyond finishing.

The signature-history path should behave as before. It writes the same preferences and puts the same id into the `signature_Id` extra, then returns result -1 and finishes. Only the way it reads the id changes.

A test should pin down the business case both ways. With `Data.currencyName` set to "editbusiness`, back leaves the activity running. With it null or any other value, the activity finishes. Both paths should still log the analytics event. A second check should confirm that signature history returns the same `signature_Id` it held.